MvpDialogFragment extends and calls classes with opaque, meaningless names such as androidx.fragment.app.c_2 and vf.g_2. That makes the class hard to read and maintain. It should extend the real AndroidX dialog fragment and use the proper Kotlin null-check helper, matching the cleanup across the other fragments, without changing behaviour.

Today MvpDialogFragment extends androidx.fragment.app.c_2, and onSaveInstanceState guards its Bundle with vf.g_2.e(outState, "outState") before calling super and setting stateSaved. The names say nothing about intent. Anyone reading the class has to guess that the superclass is a dialog fragment and that the call is a non-null parameter check. The same opaque helpers are being replaced elsewhere, such as in MvpFragment, with Intrinsics.checkNotNullParameter. The goal is consistent naming, not new behaviour.

I'll change the superclass to DialogFragment and the null check to Intrinsics.checkNotNullParameter, and import both. The argument name string "outState" stays, so the error message should be unchanged. The superclass swap should keep the same lifecycle calls as long as c_2 really is DialogFragment, which the sibling MvpFragment extending Fragment suggests; I should still confirm it, and check that no subclass depends on the old name. A test should check that saving state still sets stateSaved and that a null Bundle still fails fast.